The factory that picks a broker-specific subscribe-detail activity from a broker key builds its class name with locale-sensitive case conversion. On devices set to locales such as Turkish, keys with "i" or "I" map to the wrong class name. It should resolve the same class on every device locale.

getEipoMySubscribeDetailActivity builds a fully qualified class name from brokerKey. It lowercases the key for the package segment and uppercases it for the class prefix, using the no-argument toLowerCase and toUpperCase. Those use the default locale. Under a Turkish or Azerbaijani locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A key containing "i" or "I" would then become a name that ClassHelper.isClassExist never finds. The lookup would quietly fall back to HUNDS2ND_EipoMySubscribeDetailActivity on those devices, so users of other brokers would get the wrong screen with no error.

The name is a Java identifier, not text shown to users, so I pass Locale.ROOT to both calls and import java.util.Locale. That keeps the mapping ASCII-stable and leaves the fallback logic alone. A test should set the default locale to Turkish, resolve a key containing "i", and check that the expected class name comes out. Other places that build class names from keys may have the same problem and are worth checking.